When the recommend banner refreshes its advertisements more than once, the page-indicator dots pile up: old dots remain and new ones are appended. The auto-scroll timer can also be scheduled several times, so the banner advances too fast. Each refresh should show exactly one dot per ad and run a single scroll timer.

RecommendBannerUpdater's run method rebuilds the banner UI each time it executes. It loops over fragment.advertisements and adds an 8dp dot view per ad to fragment.indicatorLayout, but it never clears what is already in the layout. Every rerun therefore stacks another full set of dots onto the old ones. In the second path, when there is more than one ad, it calls uiHandler.postDelayed(adScrollTask, 5000L) without cancelling a pending post. So repeated runs probably leave several copies of the scroll task queued, and the banner advances faster than intended.

The fix is to call indicatorLayout.removeAllViews() before each dot-adding loop and removeCallbacks(adScrollTask) just before the postDelayed. In the second path the clear goes after the single-ad early return, so with one ad that return still comes first and any existing dots are left as they are. I prefer clearing at rebuild time over tracking whether the dots already exist, because the ad count can change between refreshes. A test should run the updater twice. The indicator child count should equal advertisements.size(), and only one adScrollTask should be pending.